On the home combo list, a refresh or a reload of the first page empties the backing list without telling the RecyclerView. This can leave stale rows on screen or crash. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. Refreshing should redraw cleanly, and a failed page should be fetched again on the next attempt.

In `refresh()` I reset `currPage` to 1 and call `list.clear()`, then fire `setSelectCourseList()`. The success callback does the same clear when `currPage == 1` before `addAll`. In neither place is the adapter told that its data shrank, so until a later notify arrives the RecyclerView still thinks the old items exist. That is the usual cause of "inconsistency detected" crashes and of stale rows showing during the request. The fix that fits is `adapter.notifyDataSetChanged()` right after each clear, matching the full-list clear. I can't call a range notify on an already-emptied list without first capturing its size.

The failure callback currently only hides loading and toasts. When loading more, `currPage` has already been incremented, probably in the load-more handler, which I should check. Rolling it back by one when `currPage > 1` makes a retry ask for the same page. Page 1 keeps its value. A test should pin down both behaviours: a refresh leaves zero items with no adapter inconsistency, and a failed page-2 request followed by a retry requests page 2 again.